The "engine not supported" failures in the channel engine base class pass the bare number 2001105 in three places. The room class does the same with 2003002 for invalid-state errors. These magic numbers are hard to read and easy to mistype. They can also drift from the codes the SDK documents. Every reported error code should come from one named source, and the values callers receive must stay exactly as they are today.

Today AbstractChannelEngine reports the unsupported-engine case in three ways, each with the literal 2001105. One path calls callback.onError synchronously and then returns a fresh CancelableTask. Another calls onError directly on the caller's thread. The third wraps the message in a TmkTranslationException with a null cause and hands the callback both the errorCode and the exception. Nothing ties these literals to the error definitions, so a typo in any one of them would silently hand callers a different code. I'll refer to the nested ErrorCodes holder on TmkTranslationException instead. That keeps each code next to the exception type that carries it, and I won't need a per-file constant. ENGINE_NOT_SUPPORTED should be 2001105, and INVALID_STATE should be 2003002 for TmkTranslationRoom. I'll still confirm both values in that holder.

Nothing about behaviour should shift. Threading, the returned CancelableTask, the null cause and the encoded message arguments all stay untouched. Only the source of the integer changes. I'll also grep for other places that still use 2001105 or 2003002 as bare numbers. A test should assert that each unsupported path still delivers exactly 2001105, and that the room's invalid-state paths still deliver 2003002.